Mapping code sizes its result lists through several local `CollectionSize` helpers. They sit in different packages (`sizing`, `collections`, `collectionutils`, `iterables`, `app.utils`) and use different method names. Every call site should size its list through the one standard Kotlin stdlib helper instead, so these duplicates can go away.

Today `ConnectivityInfoRemote` presizes the `ArrayList` of mapped components with `CollectionSize.sizeOf(iterable)` from `sizing`. Sibling classes do the same job through other helpers. Some call `sizeOf`, one calls `of` and others call `sizeOrDefault`, from different packages. The intent is the same everywhere: use the collection's size when there is one, and a fallback otherwise. I'm switching each site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That stdlib call is already on the classpath, since these classes use `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The 10 passed as the fallback is meant for iterables that aren't collections. I haven't checked what fallback each local helper used, and it needs a look, but it only affects initial capacity.

In this file I swap the `sizing.CollectionSize` import for `CollectionsKt`, and the loop that maps each `ComponentsRemote` with `toModel` stays as it is. The same swap goes into the other mappers and observers. `AddressListObserver` also drops `ListUtils.toArrayList` in favour of `new ArrayList<>(...)`. After that I need to check nothing else still imports the old helpers before deleting them. A test should pin down that the mapped list keeps the same order and count as the input, including when the input is empty.